MavInformAdapter inflates its item layout from a raw numeric resource ID rather than the generated R constant. That number means nothing to a reader, and it silently points at the wrong layout whenever resource IDs are regenerated. The adapter should reference its row layout by name.

Right now onCreateViewHolder in MavInformAdapter calls LayoutInflater.inflate with the literal 2131492956. It then wraps the resulting view in a MavInformHolder. Literal IDs like this are assigned by the build and are not stable. Adding or removing any layout can shift the number, and the adapter would then inflate some other row or crash inside MavInformHolder. The right fix is to import the app's R class and pass R.layout.item_mav_inform. I assume that layout exists in the project, and its name matches how the other adapters name their rows. Keeping a hard-coded number, or guarding it with a comment, would not fix the fragility.

The same cleanup is going through the sibling adapters: their layouts, view IDs, strings and drawables are all moving to R references. It is worth checking whether MavInformBinder or MavInformHolder also use numeric IDs in findViewById. A test should inflate the adapter's view holder and confirm that the expected child views resolve.